The SDK's session type, SdkSessionManager, is being replaced by RestClient. Consumers such as ListTemplateFragment still receive the old type through injection, so they will not compile or get the right binding. The app needs to consume the new SDK client type everywhere it is injected.

Right now ListTemplateFragment_MembersInjector imports com.zennetec.sdk.SdkSessionManager. Its injectTemplateRepository takes an SdkSessionManager and assigns it to instance.sdkSession. The injector's parameter type has to match the type of that field on ListTemplateFragment. It also has to match whatever the graph provides. Other consumers are moving to RestClient: VirtualAgentManager, StorageModule, the repositories, the auth token provider, and the other members injectors. If this injector keeps the old type, it will probably no longer line up with the field or the bindings. So I change the import and the parameter type to RestClient and leave the method name and the assignment as they are.

A compatibility alias or adapter would only add churn. Every caller uses the object as-is, for example StorageModule reads dataStore. A straight type swap is therefore the smaller change.

I still need to check:
- the sdkSession field declaration in ListTemplateFragment, which has to become RestClient as well;
- the places that call injectTemplateRepository.

A build that resolves the injector against the fragment is the test worth pinning down.